ThemeItemViewHolder still extends ItemAdapter.ItemViewHolder and takes an ItemAdapter.ItemClickListener. The other row holders and listeners now build on PaintingListAdapter. Theme rows should share that same base holder and click listener type, so theme lists work with the shared painting list code.

Right now ThemeItemViewHolder subclasses ItemAdapter.ItemViewHolder, and its constructor takes a nullable ItemAdapter.ItemClickListener. It passes that listener to the base holder with a fixed third argument of 0. Elsewhere, the holder classes and helpers such as CollectTouchListener and PreviewLoader are written against PaintingListAdapter.ItemViewHolder and PaintingListAdapter.ItemClickListener. A theme holder on the old base would not fit the code that expects the painting list types.

So I only need to switch the superclass and the constructor's listener type to PaintingListAdapter's nested types. The super call stays super(itemView, itemClickListener, 0), and the four cached view fields stay as they are. The PaintingListAdapter.ItemViewHolder constructor probably takes the same (View, listener, int) shape, since other holders call it that way, but I should confirm it. Callers that build ThemeItemViewHolder with an ItemAdapter listener also need a look, because they must now pass a PaintingListAdapter.ItemClickListener. A compile check plus a test that a theme row's click still reaches the listener would pin this down.